The app's picture and video recovery flows (scanning storage, previewing a found item, restoring it, sharing it) have no tests that exercise them end to end on the JVM. The new Robolectric suites need real picture files and plain non-picture files on the emulated storage, an app that can take a share intent, and isolation between tests that each get their own storage. Without these shared helpers, each suite would repeat setup, and sharing would behave unpredictably across tests.

The shared test helper file currently holds only waitFor, which idles the main looper until a condition holds. The new picture, video and restored-items suites need more common setup, so I am putting it next to waitFor. For pictures, the scan probably decodes files, so a few bytes with a .jpg name may not count. Instead I create a small 8 by 6 ARGB_8888 bitmap, fill it blue, and compress it as PNG when the name ends in ".png" and as JPEG otherwise. Videos and junk files only need a known size, so writeBytes fills a buffer with 'x'. The video suite then registers metadata for that file through ShadowMediaMetadataRetriever. Both helpers create the parent folders and return the file, so a call site can write a nested path in one expression.

Share tests fire ACTION_SEND, and in Robolectric that intent resolves to nothing unless some activity declares it. installShareTarget adds a dummy component through the shadow package manager and gives it an intent filter for ACTION_SEND with the given MIME type and CATEGORY_DEFAULT. Without the category, an implicit start would not match.

The harder part is FileProvider. It caches each authority's path roots in the static sCache for the life of the process. Robolectric gives each test a fresh external storage directory but keeps that static, so a later test would build URIs against an earlier test's roots, or fail to map its files at all. Reaching into the private field by reflection and clearing it is crude. The only other option I can see is changing production code, which I want to avoid, so each suite's @Before calls this. A test should confirm that a share in a second test yields a content URI for that test's own file.